In the cube ray-intersection routine, the local holding the closest hit is called `point2`. The name says nothing about what it holds and reads like a second output. Rename it so it is clear that it tracks the nearest intersection point found so far. Behaviour must stay exactly the same.

`getIntersection(Ray, Cube, GFXState, float[])` walks the cube's real vertices in index triples. For each triangle it tests a hit and keeps the hit only when the distance is shorter than the P0–P1 length and either shorter than the current `intersect` or there is no hit yet (`intersect == -1`). In that case it stores `tmp` in `point2`. At the end it copies `point2` element by element into the caller's `point` array. The name `point2` hides that this is the winning nearest point, and it sits right beside the `point` parameter, which invites confusion. I'm renaming it to `nearestPoint` in all three places: the declaration, the assignment and the final copy loop.

This is purely a local rename. The miss case is unchanged: the variable still starts as a zero-filled three-float array, so a miss still writes zeros into `point` and returns -1. No signature changes, so no callers are affected. Other files are getting similar clarity renames of vague locals, but nothing here depends on them. A test should confirm that the nearest hit's coordinates and distance are unchanged, and that a miss still returns -1 with `point` zeroed.